Selecting a city in the personal info screen is supposed to reload that city's areas into the area spinner. The area request chain calls opaque single-letter methods (a, e, b, c) instead of the real reactive operators. That makes it unreadable, and it probably does not line up with the current Single API. It should read and behave as a normal map, subscribeOn, observeOn and subscribe chain.

In SpinnerSelectListener, when the city spinner changes, the code calls getAreas(viewData) on presenter.nationalityUseCase.remoteDataSource.api. It then chains a(ProfileResponseMapper.AREAS), e(ioScheduler), b(uiScheduler) and c(SingleRequestSubscriber(...)). From the arguments I read these as map, subscribeOn, observeOn and subscribe. The unclear names hide that meaning, and nobody can check the threading from them. Similar chains elsewhere are moving to the standard operator names, for example the warnings request in ScreenPresenter and the bank and ID card click listeners. This one should match them.

I keep the same mapper, the same io/ui schedulers and the same SingleRequestSubscriber with presenter::showAreas and presenter::onNetworkError. Only the operator names change, so the behaviour should stay put. A test should pin down three things: the network call runs on ioScheduler, results reach showAreas on uiScheduler, and a failure goes to onNetworkError. Whether getAreas still exists with this name on that api is something I still need to confirm.